Filter rows in the user-filter list render through the shared user-row layout, but the row model supplies no background colour and no leading badge. So activity filters and admin-type filters look unlike the user rows they filter. Filter rows should keep the screen background and show the matching activity or admin badge, with no badge for other filters.

FilterUserRowModel works out its checked state by comparing rowItem.first against localised strings from resources, such as the "active in the past hour" and "console admin" labels. It exposes nothing for the colour and icon bindings that the shared row layout probably reads, so those bindings get nothing useful for filter rows. I will add two bindable getters. getColorRes returns screen_bg_color, because filter rows should look like untinted user rows. getIconRes uses the same label matching as isChecked and maps the three activity labels to their oval wrapper drawables and the two admin labels to their type drawables. Every other label gets android.R.color.transparent, so the row still has a valid resource and shows no badge.

Matching on labels is fragile, but it keeps getIconRes in line with isChecked instead of bringing in a second scheme. Other bindings are moving to label and paging-property getters at the same time, so I still need to check that the layout's binding names resolve to these getters. A test should pin each of the five labels to its drawable, an unknown label to transparent, and the colour to screen_bg_color.